The network API interfaces are being reworked so that request parameter maps are declared as mutable maps, and the request helpers are changing alongside them. The address view model still builds its parameters as read-only maps, or as mutable maps whose types are left to inference, so its calls to the mall API no longer line up with those signatures. Every address request (list, add, modify, set default, delete) should type-check against the new API and send exactly the same keys and values as before.

Today `AddressVm` builds request parameters in two ways. `fetchUsrAddress`, `defaultAddress` and `deleteAddress` pass read-only `mapOf(...)` literals to `MallApi`. `addUsrAddress` and `modifyUsrAddress` turn the `PushAddressInfo` JSON into a map, call `toMutableMap()` without type arguments, and then set `userId`. If the API methods now expect mutable maps, which probably means Kotlin emits a plain `Map` in the Retrofit-facing signature rather than a wildcard variance type, then the read-only maps no longer fit. The inferred type from `toMutableMap()` may also not match the parameter type, or may not accept a `usrId` whose type differs from the JSON map's value type.

The smallest fix is local to the call sites. I swap `mapOf` for `mutableMapOf` and give `toMutableMap` explicit `<String, Any?>` arguments, so the map's type is pinned and not inferred. I prefer this to converting back to read-only maps inside the API layer, because it matches what `LoginVm` and `MessageVm` are doing. `LoginVm` switches to `mutableMapOf` and calls `reqMap().toMutableMap()`, and `MessageVm` builds its page map with `mutableMapOf` too. The `launchReq` and `launchReqWithVmData` calls in this file are already in the positional form without a view-model argument, so they need no change.

Behaviour must not change. `defaultAddress` still assigns `defaultAddress` before it sends the request. Add and modify still both go through `modifyReturnAddress` with `userId` merged in, and delete still reports to `addAddressResult`. `mid` stays a string built from the id. A test should check the maps each call sends. It should confirm that `userId` is present in the add and modify payloads even when `usrId` is null, that the `PushAddressInfo` fields pass through untouched, and that the `mid` values match the id they were built from. Other `MallApi` callers probably need the same treatment, and I still need to check them.